The landscape play-control widget decides which play/pause icon to show by comparing the player controller's state against the bare numbers 2 and 3, and the same magic numbers appear in the feed view holders and seek-bar widgets. Nobody can tell from these checks which playback state is meant, and a change to the player's state values would silently break the icon logic. The comparisons should refer to the player's named playback states so the intent is readable, with exactly the same on-screen behaviour as today.

Right now the play button's click handler calls `pause()` on the controller and then reads `getState()`. If the state is 2, it animates to the `longer_video_landscape_pause` drawable. When the widget state is bound, a missing controller falls back to 2, and only a state of 3 shows `longer_video_landscape_play`. Everything else shows the pause drawable. Nothing is functionally wrong. The problem is that 2 and 3 are unexplained literals that duplicate values the player manager already defines.

I'll import `TeenVideoPlayerManager` and compare against `PLAY_STATE_PLAYING` where the code uses 2 and `PLAY_STATE_PAUSE` where it uses 3. I'm assuming those constants hold exactly those values, and that needs a check, because a mismatch would flip the icon. I prefer the constants over a local enum or a private copy of the numbers because the source of truth stays in one place. The fallback for a null controller must keep resolving to the playing state so the default icon is still the pause drawable. The existing comments need updating to name the states instead of numbers.

The same literal checks live in `TeenBaseFeedViewHolder`, both mini seek-bar widgets and `TeenAlbumFeedViewHolder`, so they get the same treatment to keep the codebase consistent. One of those spots, `dispatchPlayState`, calls `onPlayStarted` when the state is the pause state. I keep its behaviour unchanged here, but it deserves a separate look. A test should pin down three things: state PLAYING maps to the pause drawable, state PAUSE maps to the play drawable, and a null controller maps to the pause drawable.